Every screen that opens WhatsApp has its own copy of the same guard. Each copy starts the intent and shows a "WhatsApp not Installed" toast when no app can handle it. These copies are scattered across many activities, including the student portal's locked-account and message actions. There should be one shared behaviour for this, so the fallback stays consistent everywhere and a future fix happens in one place.

In this activity, two methods, including the one near lockedAccount, build an ACTION_VIEW intent with the com.whatsapp package and an api.whatsapp.com send link. Each wraps startActivity in its own try/catch for ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. The same block is repeated in many other activities, such as Fee_Structure, the registration screens, Free_Course_Offer and Zahra_Uni_Custom. Some of those target com.whatsapp.w4b instead. I want one small helper class, WhatsApp, with a static start(Context, Intent). It does the try/catch and toast and returns whether the activity started. Every call site then becomes a single line.

The helper takes the caller's fully built intent and does not build the URL itself. The package differs between screens, and some use ACTION_SEND with text/plain. Encoding also differs: one screen uses Uri.encode and others pass the message raw. Folding URL building in would change behaviour. This step only deduplicates. Existing callers ignore the boolean. Passing the Activity as the Context keeps startActivity free of the new-task flag requirement. Each touched file needs the import. Any ActivityNotFoundException or Toast imports left unused should be dropped where nothing else uses them, as in Free_Course_Offer, and this still needs checking per file. A test should check that start returns true when a handler resolves, and that it returns false and shows the toast when none does.